In the channels list, a guild that requires two-factor authentication for its moderators should warn a moderator whose account lacks it. Today that notice row has a click listener but no message set on it, and the settings wording is not highlighted. The row should read as a sentence that ends by telling the user to turn 2FA on in their account settings. The words naming account settings should be bold and in the brand purple, and a click should open account settings. Removing a permission overwrite should leave closing the screen to the channel update, and the channels list test should cover the notice.

Right now the holder for the notice, WidgetChannelsListItemMfa, inflates widget_channels_list_item_mfa and attaches MfaClickListener, and does nothing else. The text view channels_list_item_mfa_text never receives a built message. Next to it sits MfaSpanReplacer, an OnMatchListener meant to style the matched settings words. Its call method forwards to a static on the holder named access$1600. I don't find a clear purpose in that name, and I can't confirm what it returns. So the plan was a Spanner pass, and it was never finished or wired up.

In the holder's constructor I'll read channels_list_mfa_account_settings and build a Spanner from channels_list_mfa_required with that string as the format argument. I'll register MfaSpanReplacer for the settings text and set the resulting spannable on the text view. The replacement itself goes into a plainly named static, createSettingsReplacement(context, match). It returns a Spanner.Replacement with a bold span and a foreground colour span from ColorCompat on theme_purple_brand. MfaSpanReplacer then calls that method by name. I could have styled the text inline with a SpannableStringBuilder, but the replacer class already exists and expects this hook. Keeping the Spanner route keeps the matching in one place, and formatting the same string into the sentence is what lets the match find it.

The setText happens once in the constructor, not on each bind. The text depends only on resources, and the row has no per-item data, so building it once is enough. The click still goes through the shared MfaClickListener, and the test should confirm it starts the account settings screen.

The same pass touches WidgetChannelSettingsEditPermissions. The remove button's success callback calls getActivity().finish() directly. ChannelPermissionsResetAction, though, forwards to an unclear access$1700. I'll give that target a real name, onOverwriteRemoved, and make it an empty static. The remove call then subscribes with ChannelPermissionsResetAction.lambdaFactory$(). My reading is that the channel update without the overwrite reaches configureUI, which closes the screen. Finishing in the callback as well would race with that, or run after the activity is already gone. I still need to check that configureUI really finishes when the overwrite disappears, or the screen would stay open.

For the test, WidgetChannelsListTest carries its own login boilerplate and a package-private await loop. That loop idles the main looper and sleeps up to 200 times at 50 ms, then asserts. I'll swap these for TestSupport.logIn, TestSupport.first and TestSupport.waitFor, assuming those helpers behave the same. That also drops the MGPreference, RestAPI, Application, TimeUnit and Func0 imports.

In the guild test I'll set seed.guild.mfaLevel to 1 and push it with server.state().updateGuild from alice, who owns the guild but lacks 2FA. Then I wait for channels_list_item_mfa_text to appear. The test should check that the text ends with "Turn it on in your account settings." and that the Spanned has exactly two spans, the bold one and the colour one. That catches the replacement not matching and also catches it being applied twice. It should also click the row's parent and assert the next started activity has screen type SETTINGS_ACCOUNT. The rest of the test stays as is: the #general and voice channel rows, selecting #random, and the header actions sheet leading to search. Setting mfaLevel on the seed object as well as on the server matters if the seed is read again later.